Logging is split across two facades. Classes such as the home location screen still write their warnings, info and error messages through the older Logger2, while the project is standardising on its common logging utility. Because of this split, log output can't be controlled or filtered in one place, and readers meet two APIs for the same job. Please move this activity's logging, and that of the related classes being migrated with it, onto the common utility. Every message text, tag and level must stay exactly as it is, and no behaviour beyond logging may change.

HomeLocationActivity logs through Logger2 at several points. These include the permission result handler (an unexpected request code other than 3000, and the case where not all location permissions are granted), the onClick branches for the current-location view and unknown ids, and the district coordinate success path. They also include the level check that falls into "getLevel > 2", the null HomeLocationEntity in onAddressResult, and the ActivityNotFoundException when starting the activity for request code 3000. The calls use a few shapes: warn and error with a leading boolean flag, info with and without that flag, and a TAG plus a literal message. The behaviour around these calls is fine. The issue is only that they go through the older facade while the sibling classes in this migration move to LogUtil.

The fix is a mechanical swap of the receiver from Logger2 to LogUtil. I keep the arguments identical, including the boolean first parameter where it appears, the TAG, and the exact message strings. I don't know precisely what the boolean controls. I only need it to mean the same thing on both sides, and I should confirm that LogUtil's overloads take the same shapes: (boolean, String, String) for warn, info and error, and (String, String) for info. The other files in this migration also use varargs forms, Object arrays, and join and debug. That suggests LogUtil mirrors Logger2's surface, but it still needs a look before I rely on it.

I could instead make Logger2 delegate to LogUtil, or do a global search-and-replace that also rewrites the import. I don't want the delegating shim, because it keeps two entry points alive and is exactly the split this work removes. A blind import swap is risky in this activity. The file may still use Logger2 elsewhere, so I add the LogUtil import next to the existing Logger2 import rather than replacing it. Afterwards I'll check whether any Logger2 references are left in the file. If none remain, the old import becomes unused and can go, as it already does in HiLinkEventLogInfoManager and LotterySignActivity. MultiHomeSpinner and DiscoveryVideoModel keep both imports for the same cautious reason.

There are a few edge cases. Both info calls in the onClick branch for tv_current_location carry the same "automaticLocate onClick" message. One has the flag and one does not, and I preserve that difference rather than tidying it, since it may control where the line is emitted. The message texts are also likely grep targets in field logs, so even the odd wording of "getAddressSuccess homeLocationEntity null" stays unchanged. None of these calls sits in a path whose control flow depends on the log call's return value, so replacing the receiver cannot alter branching. The early return in onAddressResult, the else branches and the caught exception all behave as before.

Other places change with this one. The sibling classes being migrated need the same swap, and any remaining Logger2 users across the project need auditing so the migration is consistent. I also need to confirm that LogUtil's join matches Logger2's join on separator handling, because HiLinkEventLogInfoManager feeds its output straight into info.

For testing, compilation is the main guard, because a missing overload shows up immediately. Beyond that, a test with a captured log sink could drive onRequestPermissionsResult with a request code other than 3000. It could also call onAddressResult with null. In each case it should assert that a warning with the exact existing text and TAG is recorded through LogUtil, and that no other state or navigation changes. One check on the ActivityNotFoundException path would pin the error level as well.